The contest badge screen misbehaves around pending activity submissions. While a locally submitted activity is still pending, a fresh badge response does not take on the local submission, so stale remote state is shown. The screen can stay blank on first load if polling starts straight away, and it is never redrawn when polling gives up after a minute. The point animation checks the previous badge's user points instead of the new ones. A missing activity status can also crash the screen. The screen should always show current, correct badge and activity state.

When a badge event arrives, the handler compares oldUserPoint with the required points, but the upper check reads badge.user_points, and badge is still the previous response at that point. So the animation fires or skips based on stale data. It has to read event.data.user_points, which also matches what the comment's example describes. Next, the loop over badge.activities uses an enhanced for, and "aBadgeActivity = submitted" only rebinds the local variable. The list is never changed, so a remote item whose status is null or "I" never takes on the local submission. Switching to an index loop and calling badge.activities.set(i, submitted) fixes this. I keep the local reassignment so the rest of that iteration still sees the submitted item.

Status comparisons call submitted.getStatus().equals("I") directly. The first branch already allows for getStatus() returning null on remote items, so local entries can probably be null too. I'll flip these to "I".equals(...) in the else branch and in the needPolling recompute. The remaining aBadgeActivity.getStatus().equals("A") in the else branch is only reached when that status is non-null and not "I", so it can stay as it is.

Drawing is the other gap. initScreen() runs only when needPolling is false. On a first load with a pending submission, nothing is drawn until polling ends. And when the one-minute timeout (DateUtils.MINUTE_IN_MILLIS since pollingStartedTimeMilis) sets needPolling to false, no redraw follows, so the last data is never shown. I'll also draw when badgeDetailAdapter is null, which I'm using as a "never drawn" signal. That relies on initScreen setting the adapter, which I still need to confirm. I'll also call initScreen() in the timeout branch. Tests should cover these cases: the animation uses the new user_points, a remote "I" activity is replaced in the list by the submitted one, a null status doesn't crash, the first load draws while polling, and the timeout redraws.